The Flutter side of the app has no way to ask Android whether Google Play services is available. It also cannot prompt the user to install or update it, or show the matching error dialog. These calls need to be reachable from Dart over a method channel named "playServices", much as the existing "storage" channel works.

MainActivity's configureFlutterEngine registers only the "storage" MethodChannel, which dispatches to JsonFileLister, JsonFileWriter and TextFileReader. A PlayServicesMethodHandler already handles the Play services calls: the availability check, makeGooglePlayServicesAvailable and showErrorDialogFragment. Nothing connects it to the engine, so Dart has no route to it. I build the handler from applicationContext and a ConfigurableHolder that wraps GoogleApiAvailability.getInstance() with 0, set its activity to this, and register it on a second channel. I keep the channel name in the companion object beside CHANNEL.

Setting the activity matters. The makeGooglePlayServicesAvailable branch is the only one that refuses to run without an activity; it replies with an "Android Activity cannot be null." error. The handler reads the wrapped instance through the holder's target field, not value, so that rename has to land along with this wiring. It is probably worth checking what the 0 argument to the holder means. A test should pin down that calls on "playServices" reach the handler, and that the availability call returns a result rather than notImplemented.